When a task run by TaskRunner throws, the failure goes to an opaque helper, `y_2.k`, whose purpose is unclear from its name. Failures should instead go through the standard coroutine exception-handling path, so they are reported the same way as other coroutine errors and the code is readable.

TaskRunner runs each queued Runnable inside a try/catch. On a Throwable it currently calls `y_2.k(EmptyCoroutineContext.INSTANCE, th)`, then carries on taking the next task from the LimitedDispatcher through `obtainTaskOrDeallocateWorker`. I can't tell from the name what `y_2.k` does. Since it is called with a context and a throwable, it is probably the coroutine exception-handling entry point. The related code is already moving from such aliases to the kotlinx names. PreHandlerExceptionHandler now uses `CoroutineExceptionHandler.Key`, and Dispatcher now uses `LimitedDispatcherKt.checkParallelism` and `DebugStringsKt.getHexAddress`. So I'll call `CoroutineExceptionHandlerKt.handleCoroutineException` directly, with the same empty context. Keeping a local wrapper would just bring back the opacity I'm trying to remove.

The context stays `EmptyCoroutineContext`, so no element-specific handler is found. The call therefore falls through to the global handling path, and the worker loop should keep going after the catch. I also need to check whether `y_2` has any other callers before I remove it. A test should throw from a task and check two things: the exception reaches the global handler, and later tasks on the same LimitedDispatcher still run.